The repository and API layers declare their return types with short, opaque names like e.b.b_2 and e.b.t. This makes it hard to tell that they are RxJava Completable and Single types. It also makes it hard to see that the API interface uses Retrofit GET, POST, PUT and DELETE annotations. Make every signature use the real fully qualified reactive and Retrofit types, so the code can be read and maintained without guessing. Runtime behaviour must stay the same.

Right now IotRepository's write operations (addDevice, deleteDevice, updateDevice, updateDeviceMap, transferOwnership, transferDeviceMap) return e.b.b_2, and getDevices returns e.b.t<List<IotDeviceEntity>>. Each one just forwards to remoteSource, and getDevices maps the result through toDeviceEntities. UsherApi uses the same kind of names for its return types and for its annotations, such as o.b0.l_2 for a POST path and o.b0.r for a query map. The names hide what the HTTP verbs are. I'm matching b_2 to io.reactivex.Completable, t to Single, d_2 to CompletableSource and v to SingleSource. I'm also matching the o.b0 annotations to their retrofit2.http counterparts.

I'm writing the types fully qualified rather than adding imports and simple names, because every file gets the same mechanical replacement and nothing gets shadowed. These are type renames only, so the bodies stay as they are, including the odd .c(...), .a(...) and .b(...) operator calls. Those method names are unclear, and they probably need a separate look. The same replacement has to be made consistently in UsherApi, MessageService, the Params*Task classes, RevokeSecondaryOwnerTask and IotDeviceListTask. Otherwise the CompletableSource returned by submitParams won't line up with the Completable returned by the repository. A compile across those callers is the main check. A test should pin down that addDevice and the others still return exactly what the stubbed remoteSource returns, and that getDevices still maps through toDeviceEntities.